In the Sabbath mode list item, the code that sizes the appliance expandable list measures every group header in three separate places: the initial sizing after the adapter is set, the group-expand listener and the group-collapse listener. Each place has its own copy of the same loop, so a fix to how headers are measured has to be made three times and could easily drift. I want the header-height calculation done in one place and used by all three, with the resulting list heights staying exactly as they are today.

Right now, after `mListViewAppliance.setAdapter(mAdapter)`, the item loops over `mAdapter.getGroupCount()`. For each group it builds the header with `getGroupView(i, true, null, mListViewAppliance)`, calls `measure(0, 0)` so the view reports its natural size under UNSPECIFIED specs, and adds up `getMeasuredHeight()`. Then it adds `getDividerHeight()` times one less than the group count and writes that into the layout params. The expand listener does the same loop, but it starts the sum from the measured height of the first child of the expanded group. The collapse listener runs the loop again with nothing added. So the same code lives three times, and only the starting value changes.

The problem is upkeep, not behaviour. Any change to how a header is measured, such as a different measure spec or a different `isExpanded` flag, has to be repeated in all three copies. If one copy is missed, the expanded and collapsed heights stop matching the initial one. The collapse path already depends on the header sum being the same as the initial sizing, so that it drops back to the same height.

I'll pull the loop into a private method on the item that returns the summed header heights and reads `mAdapter` and `mListViewAppliance` from the fields. Each call site then becomes a single expression. The initial and collapsed heights are just that sum. The expanded height is the child's measured height plus that sum. I'm keeping the divider term at the call sites, not folding it into the helper, because the helper's job is plain header height. Leaving `getDividerHeight() * (getGroupCount() - 1)` where it is keeps each height formula easy to read and unchanged. Making the helper build the whole params update would mix in the child height and the param writes, which would blur what it does. The `measure(0, 0)` comment moves into the helper along with the loop.

For edge cases, the behaviour has to match exactly. Headers are still built in group order with `isExpanded` set to true and a null convertView, against the same parent. With zero groups the helper returns 0, as the old loops did, and the divider term goes negative just as it did before. I'm not changing that here. The order of evaluation in the expand path does not change: the child is still measured first, then the headers, and the call order to the adapter stays child, then groups.

A test should pin down the numbers in the existing comments. Three headers of 60 px with a 2 px divider should give 184 at setup and again after collapse. Expanding with a 150 px child should give 330 plus the divider term. Other code calls `mAdapter` in the same ways, so nothing else should need to change, though I'll still check that no subclass relies on the old inline form.